Three server helpers each carry the same copied setup: app id, sign key, base URL and the signing of request parameters. The upgrade-check helper is one of them and even borrows constants from HttpUtils. Any change to this setup must be made three times and could drift between them. The wanted outcome is one place that holds the shared setup, with every helper using it.

Today UpgradeHttpUtils extends BaseUtil directly. It overrides getAppId and getSignKey by reaching into HttpUtils.APP_ID and HttpUtils.SIGN_KEY, and it overrides getBaseUrl to read R.string.server_base_url. AccountHttpUtils does the same, and it also has a private params helper that is identical to the one in HttpUtils. I want a package-private abstract base between BaseUtil and these three classes. It will own the constants, the three overrides and a package-visible params(...). UpgradeHttpUtils then only needs its constructor, its singleton and its call, and the R and BaseUtil imports go away.

I use a base class instead of a static helper because the values are BaseUtil hooks and must be overrides anyway. The constants move out of HttpUtils, so they must keep their package-private access so that nothing else in the package breaks. getWatchedCount only wraps getCinema under a misleading name. I remove it and point OrderActivity at getCinema. A test should confirm that signed parameters and the base URL come out the same as before for each helper.